ReaderJobsTest and ShelfJobsTest each carry their own copy of the same sign-in setup. It puts WorkManager in test mode using MyApp's worker factory and a synchronous executor, then stores a signed-in user. Without that user, DownloadFileWorker imports nothing. The copies can drift apart. The wanted outcome is a single shared setup that both test classes use, so that imports in tests behave the same everywhere.

Today the @Before signIn in ReaderJobsTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from app.workManagerConfiguration.workerFactory and a SynchronousExecutor. It then inserts User(uid, Profile(uid, "reader"), "token", BookQuery()) through the component's userDao, inside the local io helper. ShelfJobsTest has the same block word for word. I'll move it into the shelf test helpers file as a top-level signInForImports(app, uid), next to writeEpub and writeTxt, which ReaderJobsTest already imports from there. The helper gets the component itself by casting app.generatedComponent() to AppComponent. It blocks on Dispatchers.IO, so it needs nothing from either test class. A JUnit rule or a shared base class would also work, but a plain function matches how the existing helpers are shared.

After the switch, ReaderJobsTest no longer needs the Configuration, SynchronousExecutor, WorkManagerTestInitHelper, User, BookQuery and Profile imports. It still uses io and component elsewhere, so those stay. ShelfJobsTest gets the same cleanup, and its private idleUntil goes in favour of the one in com.galrevik.academy.start. No new test is needed: both suites passing unchanged shows the shared setup behaves like the old copies.